Logging out of Google from the login screen does not reliably sign the Google user out. A failed Facebook profile request crashes the login instead of going on without e-mail and gender, and an empty answer from the login server is treated as a success. The login screen also keeps its Facebook and Google buttons in static fields and leaves the Google client connected after the screen closes. The login endpoint should use https, matching the other server calls. Logout, Facebook login and the login result should all behave correctly and predictably.

When the stored login belongs to a Google user (case 2 of the stored-login switch), the code calls `onSignOutClicked()` right after the Google API client has been built. At that point `gaClient` has not connected yet, so the sign-out most likely never reaches Google and the user stays signed in there. The reliable point to sign out is `onConnected`. I add an instance flag, `odjavaGoogle`, set it in case 2 and call `gaClient.connect()`. In `onConnected` I check the flag, clear it and sign out; otherwise I call `showSignedInUI()` as before. I could have added a separate callback or a second client just for sign-out. A flag inside the existing callback is smaller and keeps one connection path. `onSignInClicked` clears the flag, so a sign-in started while the sign-out connect is still pending ends in the signed-in UI and not in another sign-out.

In the Facebook `GraphRequest` callback, `object` is dereferenced directly. When the request fails, the SDK hands over no object, and `object.has("email")` throws. The user has already authenticated by then, and `id_fb_google` and the name fields are already known. So the right outcome is to continue with `eposta` and `spol` set to null, not to abort. I guard both expressions with `object != null`. The `Uporabnik` is still built and `PrijavaInPrenosPrikazneSlike` still runs.

In `izvediPrijavo`, success is judged only on whether `uporabnik` is null. An empty server answer leaves `odgovor` null, yet the login counts as successful. I make that case fail as well, so `uspesno` is false when either `odgovor` or `uporabnik` is null. The login URL moves to https, like the api calls in `AsyncTaskPosodobiVBazi`. I should check that the login host actually answers over https.

Two lifecycle points need fixing. `lbFacebook` and `sibGoogle` are static, so each button outlives its activity and holds a reference to it after recreation. They become plain instance fields. I need to check that nothing outside this instance reads them statically. `onDestroy` stops the profile tracker but leaves `gaClient` connected, so I add `gaClient.disconnect()` there. Disconnecting also drops a sign-out connect that has not finished, which is fine when the screen goes away.

A test should check four things. First, with a stored Google login, logout triggers a connect and the sign-out runs once `onConnected` fires, without showing the signed-in UI. Second, a sign-in tap in between shows the signed-in UI. Third, a Facebook graph callback with a null object still produces a user with null e-mail and gender and starts the login task. Fourth, an empty server response makes `izvediPrijavo` return false. Destroying the activity should leave the Google client disconnected.